In the keycard scanner screen, typing a channel and then resizing the game window throws away what was typed. The field goes back to the value the screen opened with. Text the user has entered should survive a resize. The button screen and the SCP-429 coordinate screen have the same problem.

The init method in KeycardScannerScreen runs again whenever the window resizes. Each run builds a fresh channelField EditBox and fills it with initialChannel. Any edit the player made is lost because the old box is dropped and the new one starts from the original value. The fix is to read the text from the existing box before replacing it, using m_94155_ (the getter that pairs with the m_94144_ setter). If there is no box yet, on first open, the field is null and I fall back to initialChannel.

I'd rather not keep the same widget and just move it. Position and size are set in the constructor here, and rebuilding on each init is how the screen already works, so carrying over the string is the smallest change. The 64-character limit is applied before the text is set, so restored text is bounded the same way initial text is. ButtonScreen needs the same fix. SCP429Screen needs it for its x, y and z fields, which fall back to an empty string. A test should type into the field, resize, and check that the text is still there, and should also check that first open still shows initialChannel.